The composable lambda dispatchers call settings and channel-screen components with argument casts that no longer match those components' declared parameter types. The calls fail to compile or link against the current signatures. They should pass arguments typed as the components expect, so the screens build and render again.

In ContentLambda's invoke, the first branch calls SettingsComponents.ActionButtonRow and casts the stored icon and summary to Function0. The default branch calls ChannelScreen.ChannelUnavailable, casts icon to T.o_2, and hands over the composer as the H.r_2 it was cast to. The target signatures probably now take I3.a_2 for the two lambda slots, and ui.Modifier plus runtime.Composer for the channel call. So the casts need to name those types. The sibling dispatchers (TitleLambda, ComposeRowLambda, PageContentLambda) carry the same kind of mismatch and get the same treatment.

I'm only changing casts. The changedFlags computation through H.d_2.e0 with bit 0 forced on stays as it is, defaultFlags still passes through unchanged, and both branches still return Unit.INSTANCE. I also need to check that the objects stored in icon and summary really implement I3.a_2 and that the composer instance is a runtime.Composer. Otherwise the new casts throw ClassCastException at runtime. A test should render both branches once and confirm the components receive the same flag values as before.